The settings sign-in callback is also written as an ad-SDK lazy value, and it pulls in BidMachine internals that have nothing to do with signing in. Its get() casts the target to BMError or String based on the type number, so a mismatched pair throws. The sign-in error toast also uses an unclear helper. Sign-in handling should be a plain activity-result callback, free of the ad SDK, with a readable short error toast.

Today SettingsLoginCallback implements both ActivityResultCallback<Any> and LazyValue<Any?>. onActivityResult casts the target to SettingsActivity and, on success, starts LoginSyncer.performSync with a SignInResultLambda. The extra get() sends type 2 to a BidMachine helper with the target cast to BMError, and every other type to VisibilityTrackerImpl.d with the target cast to String. For a login callback, whose target is the activity, either branch throws ClassCastException. Nothing about sign-in needs this, and it ties the class to io.bidmachine internals.

I am removing the LazyValue supertype, the get() override and the three BidMachine imports, which leaves a single-purpose callback. The error branch switches from ToastUtils.a to ToastUtils.showShort with the same "error " plus idpResponse?.error text. SettingsActivity's signInLauncher now constructs the callback with type 1 after updateLoginState, so the type field stays. Its remaining role is probably worth checking. Any other caller that used this object as a LazyValue needs a look, because it would no longer compile. A test should show that a failed IdpResponse shows the error toast, that success calls performSync, and that the class has no get().